The class that holds the app's five dependency-injection modules refers to the module type and the module builder by short, unclear names. It cannot be read or checked against the injection library's public API. Other parts of the app, such as the startup code and the database bindings, now use the library's real types. This holder should do the same. Each getter should return the library's own module type, and each module should be built through the library's public builder. The getter-to-source mapping and the build-once behaviour stay as they are.

Right now KoinModules keeps five static fields typed as fh.a_2. The static initializer fills each one by calling b_2.b(false, X.instance, 1, null). The trailing 1 and null look like a default-argument form of a builder call. Since the 1 marks the false as a placeholder for the defaulted first argument, and that default is also false, the plain two-argument builder gives the same result. The fix is to type the fields and getters as Koin's Module and to build each one with ModuleDSLKt.module(false, ...). That matches DbModule, whose defineDbModule now takes a Module. I prefer this over keeping the opaque call as a bridge. Callers such as the application's startKoin setup will probably expect Module, and a mismatched type would only push casts out into those callers.

The behaviour has to stay the same. Every module is still built once during class initialisation with createdAtStart false, and each getter returns that same object. The comment's mapping must hold: repositoryModule comes from AppModule, featureModule from SecurityModule, and extraModule from ViewModelModule. I must not swap them while rewriting.

AppModule and ViewModelModule are referenced through an INSTANCE field, while ApiModule, DbModule and SecurityModule are referenced through instance. I need to confirm that those two classes really expose INSTANCE, because otherwise this will not compile. I also need to check every caller of the five getters, mainly the Koin configuration reached from KoinStarter, so that it accepts Module.

A test should pin down three things. Each getter returns a non-null Module, and repeated calls return the identical object. The five modules are distinct from one another. Loading them into a Koin application lets UserDao resolve as a singleton.